In RdeETG, the type and format combo cells show the wrong text. When a row's type is DINT under address syntax 4, the combo text does not reflect DINT. The format combo also shows no chosen item. Separately, RdeETG has no adapter to poll and write its rows. Combos should display the current value, and the editor should be able to read and write data.

Right now the "type" branch calls setChoices first and sets "selected" after. The "format" branch calls setChoices and never sets "selected" at all. setChoices copies the selected item into the combo's text. So it copies whatever "selected" held before, likely a stale value or the default, and not the index I set afterwards. The fix is ordering: set "selected" (1 for DINT, else 0) and then call setChoices, in both the syntax-4 branch and the single-choice branch. For format, add selected 0 before setChoices. Rewriting the text by hand after the call would also work, but it duplicates what setChoices already does. A test should check that a DINT row under syntax 4 shows DINT and that the format cell shows cellFormatValue.

Also, RdeETG never assigns a_13, the adapter that polls and writes rows. I'll set it in an instance initializer to a new RdeModbusAdapter, so every constructor gets it. Per the comment, Rde makes itself the adapter's model and view. I still need to check that Rde handles a_13 being set before its own setup runs.